When the surah screen is used before its background load has finished, several things break. Tapping play or stop, getting a phone call, or opening Settings can crash, because no media player exists yet. Also, if Settings is opened during that window, the player may never be prepared once the load ends, so play does nothing. The early actions should be ignored quietly, and playback should work normally once loading completes.

Right now SurahActivity's stopPlayback touches player with no null check, and onPlayClick checks for null only when playState is 0. CallStateListener does the same for the ringing and off-hook states, and so does the pause path guarded by returningFromSettings. Until SurahLoadTask's onPostExecute calls preparePlayer, player is null, so each of these can throw. There is a worse problem in onPostExecute. It prepares only when reciter differs from savedReciter, and it relies on savedReciter being 0 until Settings is opened. If the user opens Settings before the load ends, savedReciter probably already equals reciter, and no player is ever made. I'll make the early entry points return or skip when player is null. I'll also make onPostExecute prepare whenever player is null as well as when the reciter changed. That is better than resetting savedReciter, because it ties the decision to the real state. Inside preparePlayer, the placeholder MediaPlayer gets released before it is replaced by MediaPlayer.create.

The test has to pin down the exact ordering. I'll hold the AsyncTask in a captured executor and set the call state to off-hook before setup, so the listener fires with no player. Then I'll assert player is null, click play and stop, call onSettingClick, and pause. After that I'll run the queued load, press play, and assert the player is playing.